The player wrapper in the audioplayers player package, and everything on it that the action invoker touches, uses names that say nothing: a class o_2 with fields e, f, l, m and n and methods b, i and a. The invoker's comments and the tests that pin its kind-two behaviour are hard to follow and easy to get wrong. I want these to carry names that describe their roles: the player, its source, the released, prepared and in-progress flags, and the create, set-source and prepare steps. Behaviour must stay the same.

For any kind other than 0 or 1, the invoker casts its receiver to o_2. It returns early when n or l is true, and otherwise sets n. If e is null, it stores the result of b() in e; when f is non-null, it passes f to i on that new player and then calls a with it. If e already exists, it calls start() only when m is true. The logic is fine. The trouble is that nobody can read it without the comments, and the comments themselves have to spell out what each letter means.

I'll rename the wrapper class and its members to match their roles: player, source, released, prepared and playing for the fields, and createPlayer, setSource and configAndPrepare for the methods. A local variable in the invoker is currently called source, so I'll rename it to currentSource to avoid shadowing the field. Only the names change. Every condition and every call, in the same order, stays as it is. The w_2 receiver used for kinds 0 and 1 still has an unclear name, but I'm leaving it for now. Every other reference to the wrapper in the project still needs checking, because each one must move to the new names.

The tests should keep the same three cases under the new names. A fresh wrapper with a source gets a single player that is set up and playing, and the same player instance survives a second call. An existing player starts only when it is prepared. Nothing happens while the guard flag is set or the wrapper is released.